Several editor tests repeat the same five-line setup: open a PDF in the editor from home, pick the pen, and drag one line across the first page. When that gesture changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of "open and draw a line."

In EditorRulesTest, cancelKeepsEditingAndDiscardLeavesTheFileAsItWas opens the file with OfficePath.open from OfficePath.home(). It then gets the page ImageView through EditorTest.pageView and computes the shown image rect with OfficePath.shownImage. It clicks "btnDraw" and drags from 20 px inside the left edge to 20 px inside the right edge, 40 px below the top. AutosaveTest and ExplorerRulesTest use the same sequence, the latter with fully qualified android.widget and android.graphics names. I will move this into one static helper, openAndDrawALine(File) on EditorTest, next to pageView, which the tests already reach. A shared base class would be heavier than these tests need.

Each test only cares that the document is dirtied by one stroke. The helper keeps the exact offsets, so behaviour does not change. The tests that use it go on to check cancel/discard, autosave on pause, and the refreshed file record. Once EditorRulesTest and AutosaveTest no longer use RectF and ImageView, those imports should go, since EditorTest now holds them.